The geometry helpers in this file, and several related classes, are cluttered with throwaway variables. Some are declared and never used, and some exist only to be returned on the very next line. This makes the code harder to read and produces compiler and IDE warnings. Tidy it up so the code is clearer and easier to maintain, with no change in what any method computes or returns.

In this file, getIntersect declares a Complex P at the top, builds it from x and y, and then returns it. The tile method does the same with a Path2D.Double path that it assigns from W.toPath() only to return it. Neither variable is used for anything else, so returning the expression directly is equivalent. The determinant check (d == 0 returns null) and the translate-then-convex-hull steps stay exactly as they are. I considered leaving the named temporaries for readability. The surrounding comments already say what each step produces, though, so the names add nothing.

The same cleanup runs across the related classes: unused locals such as a slope computed from P/R, a Complex built in evaluate, and dead AGPoint instances. Parameter names also become clearer, with Manager Q becoming M, and goodPoint's P1 and P2 becoming x and y. I have to check that none of the removed allocations had side effects, such as constructors that mutate shared state. That is probably not the case for Complex or AGPoint, but it is worth a look. No test should need to change. Any existing checks on getIntersect (parallel lines give null, the sample intersection) and on tile output should still pass unchanged.